The test clearCacheShowsTheSizeClearsAfterConfirmAndShowsZero in MineTest is unreliable. Its image loader uses Coil's default disk cache, and that cache belongs to whichever test in the process creates it first, so it may sit in another test's folder. Also, the cache-size label is computed on a background thread and handed back to the main thread, so the wait for the size and the wait for "清理缓存（0 B）" can stall. The test should pass every time it runs, on its own or alongside other tests.

The test now builds a plain ImageLoader(context), installs it with Coil.setImageLoader, and writes an entry into loader.diskCache. That disk cache is the default one. As far as I can tell it is shared once per process and lives in the directory of the first test that created it. So this test can be writing into another test's folder, and its own context cache directory may not hold what the settings screen measures and clears. I will build the loader with an explicit DiskCache whose directory is context.cacheDir.resolve("image_cache"). That ties the cache to this test's context. It is simpler than trying to reset Coil's process-wide state between tests. The "image" entry and the page saved through LocalCacheUtil then both land where the clear action can reach them.

The second problem is timing. The size label is computed on a background thread and handed to the main looper. Under Robolectric that hand-over probably does not run unless the main looper is idled. rule.waitUntil and waitForText only poll, so they can wait out the whole timeout. In each condition I will call shadowOf(Looper.getMainLooper()).idle() before checking the label. I will do the same after confirming the clear, replacing waitForText("清理缓存（0 B）") with waitUntil plus rule.hasText. Because every poll pumps the looper, I can lower the first timeout from 20_000 to 10_000 and use 10_000 for the second.

The size regex stays as a lower bound: at least the two files, since earlier image loads may add to the cache. The test still checks that LocalCacheUtil's index is empty after clearing. Looper and DiskCache need new imports. I assume shadowOf is already imported and still need to confirm it.